Every Robolectric test class in the driver app calls AppTests.fresh() in its own @Before to undo static state carried over from earlier tests. This is easy to forget, and it still lets some leftovers through: the cached Application, activity tracker, logged-in driver and ButterKnife click guard. I want each test to start as if the app had just been launched in a new process, with no per-class setup needed. I also want the login screen's update prompt covered: when the server offers a newer version, the prompt shows it, and putting it off remembers that version.

Today LoginActivityTest and the other test classes each have a freshApp method annotated @Before that calls AppTests.fresh(). Robolectric builds a new App for every test, but the JVM is shared. Static state in AndroidUtilCode (Utils.sApp, the SPUtils map), AppActivityManager.instance, UserUtils._userInfo and ButterKnife's DebouncingOnClickListener.enabled therefore survives from one test into the next. A per-class hook runs after the Application already exists, and it depends on each author remembering to add it.

I'll make the reset a Robolectric TestEnvironmentLifecyclePlugin, called NewProcess and registered under META-INF/services. Its onSetupApplicationState runs before each App is created, which is the moment a real new process would start clean. It clears those fields by reflection and calls UtilsBridge.unInit on the old app. It skips the first test, because reading those fields then would load their classes too early. With the plugin in place, every freshApp @Before and its unused Before import can go from LoginActivityTest and the sibling classes. AutingActivityTest and MainActivityTest keep @Before methods, but only for their own setup.

Because a clean start is now guaranteed, I can add a test for the update prompt. It raises the seeded "version" to 9.9 on the DriverServer and sets up LoginActivity. It waits for ShadowDialog.getLatestDialog(), then checks that the title reads "发现新版本 V9.9". It taps cancel and asserts that SpUtils stores "9.9" under Constants.igronVersionNum. The seed is shared server state, so the original version has to be restored in a finally block. Otherwise later tests would also see the prompt. Whether DriverServer.start() returns a shared instance whose seed outlives the test still needs a look, but restoring it is cheap either way.